In AddLoadRoutePresenter, the step that picks a nearest large city reads the loading or unloading side through getLoading(isLoading) up to three times before it acts on it. Make it read that side once and use that single value throughout, without changing behaviour.

Right now the method works out isLoading by comparing myLoad.loading.cityId with nearestLargeCitiesFromId. It then calls getLoading(isLoading) once to compare against LoadingUiModel.EMPTY, again to compare its cityId with EMPTY's cityId, and a third time to store it in the local variable loading. That local is what the code below uses to read nearestLargeCities. If getLoading does more than return a field, or if what it returns could change between calls, the guards might check a different object than the one being changed. Even if it doesn't, the repeated calls are noise.

I'll assign loading before the guards and have both early returns check that value, keeping the same conditions and the same order. The replace-or-append logic after them stays as it is. A test should confirm that an EMPTY side, or a side whose cityId equals EMPTY's cityId, still returns without changing anything, and that a valid side still gets its nearestLargeCities updated.